The income tests cut corners that hide real behaviour. The hidden-income test builds an IndexBasicsBean by hand with the doctor's mobile and puts it into IndexBasiceManager, so it never checks that the home screen really loads the index basics and carries the mobile the texted code goes to. The statistics test checks the monthly and yearly totals, but not that income the doctor has not hidden is actually shown with "hide" on the title bar. Both should be exercised the way the app does it.

Today hiddenIncomeIsShownAgainWithTheTextedCode stores a cash_arrive status of 2 on the fake server, then makes an IndexBasicsBean itself, sets mobile to MOBILE and hands it to IndexBasiceManager. The unhide flow that follows depends on that mobile, but nothing proves the app ever gets it from the server. If loading api/index_basics broke, or the mobile field stopped being filled, the test would still pass.

I want the data to arrive the way it does in the app. The home screen's HomeViewModel has loadIndexBasics, so I create one, call that, wait until getIndexBasics().getValue() is non-null, and store that value in IndexBasiceManager. Keeping the manager write in the test is on purpose: what the home screen does with the value after loading probably needs a look. I am not going to fake the home activity. The fake server probably has to answer index_basics with the doctor's mobile. Since the bean is no longer built by hand, the IndexBasicsBean import goes and HomeViewModel comes in.

For the statistics test, I keep the existing totals check of 100.00 for the month and 600.00 for the year. After it I also wait for mBinding.llNull to be GONE, so the empty placeholder is not covering real income. I then check that the title bar's right text equals R.string.str_hide. That ties the visible state to the label the doctor would tap. I compare against the string resource and not a literal, so a text change in the resource doesn't break the test. View and R probably need importing, if they aren't imported already.